The exit-scene ad still uses the old image-loading listener type, while the rest of the ad code is being moved onto one shared image loader and one listener interface. This file should use the same listener as the other ad screens, so the image-loading path stays consistent and keeps compiling.

ExitSceneAd shows the cover image by calling ImageLoader.getInstance().displayImage with the cover URL, the image view and an anonymous ImageLoadingListener. The placeholder from setDefaultImage stays in place until the image arrives, and onLoadingFailed only logs. Elsewhere in the project, GameSplashBaseActivity and MainSceneInterstitial are moving from AdImageLoader to ImageLoader.displayImage, with GameSplashBaseActivity passing an ImageLoadListener. So ImageLoadListener is the listener type the consolidated loader takes, and this file still refers to the older name. I only need to change the import and the anonymous class type. The call site and its callbacks stay the same.

Before switching, I need to check that ImageLoadListener declares onLoadingFailed(String, int) with the same signature, because the @Override here would fail otherwise. The other overridden callbacks in this anonymous class need the same check. I should also search for any remaining ImageLoadingListener references in other files. A test should confirm the cover still loads and that a failed download leaves the placeholder visible.